The GIF picker no longer compiles. Inside GifSelector, the calls to GifSearchHeader, SuggestionsBar and ComposeGiphyGridView still pass parameters by names those composables no longer declare. The calls need to use the current names so the picker builds again. Its behaviour must not change: searching, clearing the query, tapping suggestions, selecting a GIF, and the loading spinner.

GifSelector passes named arguments that don't match the callee signatures. For GifSearchHeader it passes text, onSearchTextChange and onClearTextClick, but the header is declared with textField, onSearchQueryChange and onClearClick. It gives SuggestionsBar data and onClick where it probably wants suggestions and onSuggestionClick. It gives ComposeGiphyGridView onGiphyImageSelected where it probably wants onSelect. I'll rename only the argument labels and keep every lambda body the same. The query change still updates searchQuery and forwards it.text. Clear still hides the keyboard, resets to an empty TextFieldValue and reports "". The null-content branch still shows the CircularProgressIndicator.

GifSelector's own String callback parameter is also called onSearchQueryChange, the same as the header's new parameter name. Inside the lambda body, onSearchQueryChange(it.text) should still resolve to the outer String callback, so it needs a quick check. Callers such as GifPickerContent must also move to GifSelector's own content and onGifSelected names. A compose test should check that typing, clearing and tapping a suggestion each fire the right callback, and that selecting a GIF reaches onGifSelected.